PlayerFragment launches activities through an opaque helper named j4. Examples are the wireless-settings button and error states that carry an intent. That name hides what the call does. Make these launch sites plainly start the activity so readers and maintainers understand them at a glance.

In PlayerFragment, wirelessSettingsListener builds an Intent for Settings.ACTION_WIRELESS_SETTINGS and hands it to j4 inside a try/catch that logs through Timber. The error-dialog path does the same. When errorDialogState carries an intent, it passes the intent to j4 instead of showing the overlay. j4 evidently starts an activity, but its name says nothing. The fix is to call Fragment's standard startActivity directly. That is what the call sites mean, and it needs no new wrapper. I'll apply the same rename in MainPreferenceFragment, where a browser intent also goes through j4. That file also gets other cleanup in the same pass.

Behaviour should stay identical. The wireless-settings try/catch stays, so a missing settings activity is still only logged. The error path keeps its ordering: an intent wins, then live network errors show the retry overlay. It is worth checking whether anything else in the project still calls j4. A test could confirm that tapping the wireless-settings control and an intent-carrying error both start the expected intent.